In the style options screen, changes made to a polygon's style through the picker dialogs do not reach the polygon. This covers linear, radial and sweep gradients, shadow, border, neon, and the colour, size and centre-x/centre-y values. Each edit updates the model, but the model is then published to the view model's border stream instead of the polygon style stream that the screen reads from. The preview and the enable toggle never see the edit, and the border stream ends up holding a polygon. Every polygon style edit should go back to the polygon's own stream.

BorderModelAction is a multi-purpose callback. Its action code decides which part of `this.model` to set. One method handles gradient, shadow, border and neon models. Another takes an int and handles colour, size, cx and cy. After every one of these setters it does the same thing: it calls `setValue(this.model)` on `this.fragment.getViewModel().borderLiveData`. The `int i… = StyleOptionsFragment.DEFAULT_INDEX` locals beside those calls do nothing and can stay.

The problem is which stream that is. TextActionClickListener builds this action as `new BorderModelAction(polygonModel, styleOptionsFragment, 7)`, so the model is the PolygonModel it read from the fragment's polygon style live data. That listener reads and writes the polygon style stream for the enable toggle, and reads it for opening the border and neon dialogs. BorderModelAction, though, publishes the edited polygon to the border stream. Because the setters mutate the same instance, the stored PolygonModel does change. But nothing calls `setValue` on the polygon stream, so its observers never hear about it and the preview stays stale. There is a second effect. StyleDialogClickListener reads the border stream and casts the value to BorderModel. Once a PolygonModel has been posted there, that cast probably fails the next time that dialog opens.

The fix is to post to the same field TextActionClickListener uses for the polygon. Across the project the view model's live data fields are being renamed, many of them to numbered names. The polygon style stream in StyleOptionsFragment's view model becomes `polygonData9`, and the border stream becomes `borderData`. So every `borderLiveData.setValue(this.model)` in this class becomes `polygonData9.setValue(this.model)`. I could keep posting to the border stream and add a second post, but the border stream is typed by its reader as BorderModel, so a polygon never belongs there. I could also pass the target live data into the constructor. But every call site seen here builds this action from StyleOptionsFragment with a polygon, so naming the field directly is simpler and matches what the other listeners do.

I need to cover every branch, not only the obvious ones. In the model-setter method that means the gradient codes 0, 1 and 2, shadow, border 6 and neon 7. In the int method it means codes 3, 4, 8 and the default branch for cy. Some other branches exist, such as code 3 in the first method and code 8, and I should check what they post so none is left on the old name. If the view model no longer has `borderLiveData` after the rename, any branch I miss will also fail to compile, which helps here.

I also need to confirm that nothing else relies on the border stream receiving polygon updates from this path. Any observer of that stream that expects a PolygonModel would probably be wrong anyway. The other renames in XfermodeSelectListener and StyleDialogClickListener have to land in the same change so the view model and its callers agree.

A test should open the style options screen and enable the polygon. It should then pick a border, a neon model and a gradient, and change colour, size, cx and cy. Each step should show one emission on the polygon style stream carrying the same PolygonModel with the new value. The border stream should not change. After that, opening the border dialog in StyleDialogClickListener should still find a BorderModel or null there, never a PolygonModel.